Every place that opens the shared "contactsDB" Room database goes through unreadable single-letter helpers. These include a.r.g, a.p.a_2.q, builder.g_2 = true, builder.a() with a cast, and database.d(). Nobody can tell at a glance what these calls do or whether they are right. The database should be opened and closed through the normal, readable Room builder API, with main-thread queries still allowed. Behaviour must not change.

In the notification service, each incoming notification opens ContactsDB through a.p.a_2.q(this, ContactsDB.class, "contactsDB"). It then sets the builder field g_2 to true, builds with a() plus a cast, and closes in the finally block with d(). The same pattern is repeated in the activities, the alarm receiver, the adapter listeners and the test base class. From how it is used, g_2 appears to allow main-thread queries, a() appears to build, and d() appears to close. Those names hide that meaning, and the cast hides the type. I will use Room.databaseBuilder to get a typed RoomDatabase.Builder<ContactsDB>, call allowMainThreadQueries(), build(), and close(). That removes the cast and the a.r.g import, and it keeps the same database name and the same threading rules.

A shared helper would cut down the repetition. I am keeping this a straight one-for-one replacement at each call site so that nothing else moves. Moving the queries off the main thread would be a separate change. Every file that imports a.r.g or calls a_2.q has to change at the same time, including AppTest.db(). Unrelated short names such as h and j stay as they are. A test should check that the service still inserts a MessageLog and closes the database afterwards.